The inflate method of ListRowRefreshBinding that takes a DataBindingComponent casts the result of DataBindingUtil's generic inflate call to ListRowRefreshBinding, even though the explicit type argument already makes the return type ListRowRefreshBinding. This triggers redundant-cast warnings and adds clutter. It should return the typed result directly, with the same behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ListRowRefreshBinding>inflate with R.layout.list_row_refresh and wraps the result in a cast to ListRowRefreshBinding. The explicit type witness already makes the generic call return ListRowRefreshBinding, so the cast adds nothing at compile time, and a redundant cast to the same static type adds no runtime check either. Removing it leaves the arguments and the return type as they are. The comment about root possibly being null still applies, because the arguments don't change.

I could drop the type witness and keep the cast, but keeping the witness is clearer and lets the compiler check the type. Other generated bindings probably use the same pattern, and the other changes likely tidy those too, so I still need to check. A test should inflate the layout with a binding component and confirm it returns a non-null ListRowRefreshBinding, the same as before.